The bandit NPC's fixed battle is only covered up to the point where it starts. No test checks that fleeing it is refused, or that winning scrolls its win lines. No test checks that the ending screen then returns to the title. The fixed-battle path should be exercised end to end, so a regression in these scripted fights is caught rather than only the start being verified.

Today the NpcTest case that talks to the bandit stops after asserting the scene lines: the first win line is "山贼落荒而逃。" and the lose line is "你被山贼打倒了……". Nothing follows the battle itself. I want the same test to continue. It should assert that the world has entered mode 4 and wait for the player's turn. It should confirm that the scene is marked cannotFlee and that pressing DOWN to flee leaves "逃跑无效" as the message. Then it should set every monster to 1 HP and fight until phase 4. At that point it checks that the scene's first message is the win line, and finally it drives the ending screen back to the title.

Rather than duplicating the round-paging loop, I'm leaning on BattleTest's new fightUntil and toTheEndingAndTitle helpers, the same ones winAndLeave and DefeatTest now use. One edge case is that the flee attempt consumes input. That is why the test waits for the round to finish before lowering HP, so the monsters aren't already mid-attack. The losing side gets a separate DefeatTest case. It needs to reach the bandit too, so talkTo and readAll drop their private modifier and become package-visible, which avoids copying the NPC-finding logic.